BaiduMapActivityTest can fail or behave inconsistently depending on which tests ran earlier, because a toast left over from a previous test's application carries into the next one. Each test should start clean, so toast assertions reflect only that test's own activity.

ToastUtils keeps its toast in a static field named toast, which probably gets reused once it is created. Under Robolectric every test gets a fresh application, but statics live across tests in the same JVM. So the held Toast still belongs to an earlier test's application, and a later toast shown through it may not be the latest one ShadowToast records. That makes assertions depend on test order. The new MapHouseFragmentTest hits the same problem and clears the holder before each test, so BaiduMapActivityTest needs the same reset.

The field is private and ToastUtils has no reset method that I know of. So in the existing @Before method, deviceInChengdu, I clear it by reflection: call getDeclaredField("toast"), then setAccessible(true), then set(null, null). This keeps production code unchanged. The method now needs "throws Exception". The reset goes first, before the location setup. A comment will explain why the holder has to be cleared. The tests should then pass whatever order they run in.